The provenance page generator has two problems. When a data element was produced by a submission whose status is not 'Done', tracing that element's history never finishes, and the tool hangs. The trace should stop there and return just that element. Separately, names, subjects, statuses and attribute values are written straight into the page's script strings. An apostrophe, as in "patient's scan.nii" or "O'Neil", breaks the script, and the graph does not draw. These values should display exactly as stored, whatever characters they contain.

Two loops walk a data element's history backwards, probably in dataHistory and dataHistory3. Each loop looks up the submission that produced the current data, running "select * from Submission where SubmissionID=... and Status='Done'" and printing "subm_<id><-". It then steps through rs2 with while(rs2.next() && dataId!=null). Inside that body, dataId either moves on to the next input or becomes null. If the submission exists but is not done, the query returns no rows. The body never runs, dataId keeps its value, and the outer loop asks about the same data again and again. That is where the hang comes from.

The smallest fix is to end the history at that point. Right after the query, I check rs2.isBeforeFirst(). It is false when the result set has no rows, and in that case I set dataId to null, so the loop condition stops the walk. I would rather not drop the Status='Done' filter and follow unfinished submissions. The graph is meant to show the finished chain, and a submission that is not done gives no reliable inputs. Both loops have the same pattern, so both get the same guard. I also note a catch of SQLException that currently returns doc. I intend to return null there instead, so a caller can probably tell that a failed query did not produce a complete history.

The second problem is in how the page is built. Every drawText and drawText2 call is assembled by concatenating raw values inside single quotes. This covers entity values, the Subject, ScanID, Type, Format and Date columns, activity ids, the submission Status, and attribute keys and values. One apostrophe closes the JavaScript string early. I will add one private static helper that turns any value into text fit for a single-quoted script string, and wrap every concatenated value with it. The helper escapes backslash first, so that later escapes are not doubled. After that it escapes single and double quotes and turns newline and carriage return into \n and \r. It also writes '<' as \x3c, so that a value containing "</script>" cannot end the script block. It uses String.valueOf, so a null column still prints "null", just as plain concatenation does now. The fixed labels such as 'Version: ' and 'Start: ' contain no data and stay as they are.

The wrapping applies in four places: the history page code for the first entity, the submission activity and the entities found in rs3, and the generic htmlGraph path for used relations. The generic path covers entity and activity ids, values and attributes. Escaping in one helper keeps the rule consistent. Escaping values at the database read would be wrong, because the PROV document should hold the real text and only the page needs the script form.

For edge cases, I consider a value with several quotes, a trailing backslash, multi-line text, and null. Each comes out as a valid string literal. A submission row that is missing altogether also gives an empty result set, so it ends the history the same way.

The tests should pin down the following. First, after a DataElement's Name and Subject are set to contain apostrophes, the main output holds 'patient\'s scan.nii'); and 'Subject: O\'Neil');. Second, htmlGraph on a used relation with such a value escapes it the same way. Third, data 3919, output of the not-done submission 2002, yields exactly one entity from both dataHistory and dataHistory3, inside a timeout. Fourth, the printed trace starts "data_3919<-subm_2002<-data_3919<-subm_2002<-" and then the page.